The AppDependencies interface names its members in ways that have nothing to do with their types. cacheProvider is a VaultApi, syncScheduler is an AuthService, sessionManager is a StationDeviceRepository, screenRouter is a RestrictionsProvider, and many others are just as wrong. Code that calls these members reads as if it were using the wrong service, which makes the sync and station-device flows hard to follow and easy to get wrong. The members should be named after what they actually provide, with behaviour unchanged.

Right now StationSyncHandler posts the sync request through dependencies.cacheProvider and looks up the station device through sessionManager. It reads emm_provisioned from screenRouter.isAvailable and gets the current user from syncScheduler. Those names don't match the types behind them, which are VaultApi, StationDeviceRepository, RestrictionsProvider and AuthService. The cause is the interface itself, where most members carry unrelated names such as roomDatabase, fileStore, locationTracker, analytics and featureFlags. I'm renaming each member after its type, so vaultApi, stationDeviceRepository, restrictionsProvider, authService, syncDataSource, versionFetcher, stationSyncStrategy and so on. I'm keeping the types and default getters exactly as they are. I'm not adding aliases or deprecated forwarding properties, because a clean rename keeps one name per thing. I also need to update the KDoc that lists the members without defaults, which still mentions cacheProvider and roomDatabase.

Every caller has to move with the interface. That includes StationDeviceManager, SyncManager and probably other files, plus every implementer of AppDependencies, which must now supply vaultApi and syncDataSource instead of the old names. I still need to check test fakes and mocks, because they likely override the old property names and won't compile until they're updated. Since nothing should change in behaviour, the existing tests for sync and device registration should pass unchanged once the fakes are renamed. The compiler will catch any caller I miss.